Several methods across the codebase assign a value to a local variable and then return that variable on the next line, without using it for anything else. This clutters the code and trips static-analysis warnings. The wanted outcome is the same methods returning their expressions directly, with behaviour unchanged.

In PageFragment there are three places with this pattern. getHeaderDetail stores location.getName() in locationName and returns it. The background task's doInBackground stores the result of WebViewManager.getHtmlContent in updatedContent and returns it. The header-item method stores the cast (Item) list.get(position) in headerItem and returns it. None of these locals is read again or gives the value a name that tells the reader more than the expression does, so inlining them loses nothing. I keep the null check on location and the `// get item at position` comment. I also keep the `position = 0` variable, because it stays in use.

This is a pure refactor, so the evaluation order and any exceptions stay the same. The cast in the header-item method still runs at the return and can throw exactly as before. The same cleanup applies to the matching spots in other classes, such as IepChecker, Utils, DatabaseManager and SponsorService. No new tests are needed. Existing behaviour, such as the value getHeaderDetail returns and null when there is no location, should simply keep passing.